The FCM messaging service doesn't build or run against the app's current packages. It still refers to the old active-chat holder, preferences, project holder and notification URL helper, and it sends the refreshed FCM token through an API accessor that no longer fits. Bring the service back into line so that chat and project pushes are stored and notified, pushes for the chat already open are suppressed, and new tokens still reach the server. Robolectric tests should be able to drive the service the way FCM does.

Right now `MessagingService` imports `chat.ActiveChatHolder` and reads `activeChatId.get()` to decide whether to skip a notification. It pulls `prefs.UserPreferences`, `project.CurrentProjectHolder` and `urls.AddPersonIcons`, and gets its API through `ApiClient.getApiService()`. Those references point at packages the rest of the app has moved away from. The new tests set the active chat through `com.solbelia.app.chat.CurrentChatTracker.setActive` and import `state.CurrentProjectHolder`, so the service has to look at the same state the tests change. Otherwise the "chat is open, no notification" check compares against a holder nobody updates.

I'll switch to `CurrentChatTracker.activeChatId()` and `state.CurrentProjectHolder`. For preferences and the URL helper I'll use import aliases (`AppPrefs as UserPreferences`, `NotificationUrlHelper as AddPersonIcons`) so the call sites in the rest of this file don't have to change. That keeps this edit small, though the aliased classes still need a check that they expose the same members. `apiService` becomes `ApiClient.apiService`, a property, and I'll make it `internal` so other code in the module can reach it. In `onNewToken` the launch body moves to `fcm.sendFcmTokenJob(uid, token)`, which I still need to confirm exists with that signature. The rule about not sending when `uid` is -1 stays as it is.

The tests should pin down a few things. A chat push stores the message and posts a notification on `fbDefault` under `chatId.hashCode()`, with Reply and Mark-read actions. A second identical push while that chat is active posts nothing. A project push is notified by its event. The receiver actions should reach the server.